Logging in the messaging and command code goes through several different in-house Logger classes, each with its own call names (l, log, debug, info, e with a tag). The project wants one logging library used the same way everywhere, so output looks consistent and the old wrapper packages can go. The conversation-title lookup used in the recall check also needs to follow the renamed App accessor.

In CommandMessageUtil, startVoiceCall logs the incoming strategy call through lib.log.Logger.l. Other files use yet other wrappers (framework.support.log, util.log, com.logging.core), each with different method names. I am moving everything to com.orhanobut.logger.Logger. That library has a static API (d, i, e, and t(tag) for tagged output), so for this file swapping the import and calling Logger.d with the same message is enough. Level d fits because the old l call was informational. I am not writing a new wrapper, because a shared adapter configures the tag and format once. That config probably has to be registered at app startup, which still needs a check. If it is missing, Logger output may not appear at all.

enterRecallMessage compares the message target with App.getTitle() to decide whether to insert the recalled text. That accessor is being renamed to getTitleText across the util classes, so I update the call here too. The condition itself stays the same: insert when the top activity is not ConversationActivity or the target differs from the current title. A test should confirm that the recall insertion still happens in both of those cases and is skipped when the user is viewing that conversation. It should also confirm that startVoiceCall still parses CallUserInfo correctly.